Several UI tests repeat the same block: wait until a dialog box is open, then read its text. The copies are verbose and drift apart; some check for an active dialog, others for non-null dialog text. The tests should wait for a dialog and read its text in one consistent, short step.

In PlayerListTest, after typing "100" with no player chosen, the test makes an anonymous Client.Check whose ok() tests GameCanvas.activeDialog != null. It passes that check to Client.waitFor with 5000 ms, then compares the result of Client.dialogText() to the "no player chosen" message. LuckyWheelTest repeats this with 40000 and 5000 ms. InventoryTest does the same but waits on Client.dialogText() != null. I plan one helper on Client that waits with the activeDialog condition and returns dialogText(). Each call site then becomes a single call, and the assert can take the returned text directly. Where the text is not needed, such as the wheel spin and the second combine prompt, the return value is simply ignored.

Switching InventoryTest from the dialog-text condition to the activeDialog condition probably makes no difference, since dialogText reads activeDialog, but I still need to confirm that. Timeouts stay per call, and the asserted messages stay the same. No new test is needed. The existing assertions, including assertNull(GameCanvas.activeDialog) after dismissal, still cover the behaviour.